The ad-loading code in the home screen activity is hard to follow because its names don't say which ad they serve. One field and method pair reads as a generic "Google native ad" but only ever feeds the exit dialog. Another method called "Google banner" actually loads a native template. A plain "banner" loader is really the Facebook one. Anyone tracing the banner fallback chain or the exit-dialog ad has to read each body to see what it does. Names should say what each piece loads and where it shows. Behaviour must not change.

Today the activity holds a NativeAdView called googleAdView and a native ad called pendingGoogleAd. Both are filled by loadGoogleNativeAd, which inflates layout_native_google_download and builds an AdLoader with the gl_exit_native unit id. showGoogleNativeAd destroys any previous pendingGoogleAd, stores the new one and populates googleAdView. The exit-dialog code then detaches googleAdView from any old parent and adds it to flGoogleNative. So this pair exists only for the exit dialog, but nothing in the names says so. "pending" also suggests a short-lived state, when the field is really the ad that is currently loaded for that dialog.

The banner side has the same kind of mismatch. loadAdmobBanner's failure callback hides binding.adView and calls loadGoogleBannerAd. That method picks a native layout by screen height and is the native fallback, not a banner. loadFbNativeBanner's onError calls loadBannerAd, which creates a Facebook AdView with fb_banner_id. The comment near the AppPrefs2.isBannerAdShown check describes the chain with these same misleading names. The cause is only naming, so I'll fix it by renaming and change no logic.

I'll rename googleAdView to exitNativeAdView, pendingGoogleAd to exitNativeAd and loadGoogleNativeAd to loadGoogleExitNativeAd. loadGoogleBannerAd becomes loadGoogleNativeBannerAd and loadBannerAd becomes loadFbBannerAd. One alternative is to pull the exit-dialog ad state into its own helper class, which the paired field and view hint at. That is a bigger structural change, and I'd rather keep this step a pure rename that is easy to review. I'm also leaving showGoogleNativeAd and populateGoogleNativeAd as they are. They are only reached from the exit loader, but their names are less misleading, and keeping this change small is worth more.

Every call site and comment has to follow the rename. That means the onError in loadFbNativeBanner, the admob banner failure callback, the loader choice under isGoogleNative, and the exit-dialog block. The chain comment needs rewording so it still names the real steps in order. I'll also update the dialog comment about a view having only one parent so it refers to exitNativeAdView.

loadBannerAd is public, so it could be called from outside this class. I still need to search the project for other callers before renaming it. The private methods and the package-private field googleAdView also deserve a quick search, in case anything in the same package reads the field. The exit-dialog code checks the ad for null twice, and I'll keep that exactly as it is. The detach-before-add guard against IllegalStateException stays as well.

Since behaviour must not change, there is little new to test. A compile of the whole project is the main guard, because it catches any caller I missed. If a test is worth having, it should pin down two things. First, the banner fallback still runs admob banner, then the Google native banner, then the Facebook native banner, then the Facebook banner, and it only moves on from each step's error callback. Second, opening the exit dialog twice reuses the same native view without throwing.